Several list screens that open a detail view cast each item to Serializable before putting it into the Intent. This produces redundant-cast warnings and keeps an otherwise unneeded import. I want the casts gone, with the detail screens receiving exactly the same extras as today.

In GoodProductFragment's item click handler, the tapped item is taken from `list` at `position - 1`, because the pull list's header occupies position 0. It is cast to Serializable and put under the "product" key, alongside "listflag". The element type of `list` probably already implements Serializable, so the cast adds nothing. Without it, overload resolution should still pick `putExtra(String, Serializable)`. One edge case needs checking: if the product type also implemented Parcelable, dropping the cast would make the call ambiguous and the build would fail. Once the cast is gone, the `java.io.Serializable` import is unused, so it goes too.

The same redundant cast appears in ProductFragment, BusinessDetailActivity and OfflineExchangeFragment, so I clean them up in one pass. I also replace `(float) 0.01` with `0.01f` in AddProfitService. Nothing should change at runtime. ProductDetailActivity probably reads the extra with `getSerializableExtra`, and that is worth confirming. A quick test is to tap the first real row under the header and check that the detail screen gets the right item and flag.